The full-screen photo viewer has several gaps. Its Reload menu entry does nothing, so a photo changed on disk keeps showing the old picture. Opening a photo whose file no longer exists does not cleanly close the viewer. After seeing the last photo in an album, a later forward swipe from the first photo can still show the "wrapped around" notice. After deleting a photo, the title and the Share action still point at the deleted file. I want Reload to redraw from disk, a missing photo to close the viewer, no stale wrap notice, and title and Share to follow the photo now shown.

The viewer's options handler treats R.id.mnuReload as an empty case that just breaks. A photo rewritten on disk stays on screen with its old pixels until the viewer is left and reopened. The delete path already calls firstImageReLoad after setFirstImage to draw the next photo, so Reload can run that same routine. I prefer that to writing a second way of decoding, because it keeps one route from file to screen.

For a missing file, ImageItem.setCurrentImage returns early and silently. It leaves bitmapNames[0] holding whatever name was there before, so the viewer can end up drawing a stale photo under the wrong name. Clearing bitmapNames[0] in that branch means "no image selected" is visible to callers. The viewer can then finish instead of showing something unrelated. How the activity reacts to a null current name probably still needs a look on its side. The test only needs to assert that a viewer started on a nonexistent path ends up finishing.

The wrap notice comes from the nextIsFirst and previousIsLast flags, which setCurrentImage never resets. If I open the last photo, its forward neighbour wraps and the flag is set. If I then back out and open the first photo from the grid, the flag survives. The next forward swipe to b.jpg then wrongly toasts. Resetting both flags whenever a new current image is chosen ties them to the image that set them. Resetting them inside the swipe handlers would miss the case where the grid picks a fresh photo.

After a delete, the activity reloads the bitmap, but two things go stale. The action bar title still names the deleted file. The ShareActionProvider's intent still streams the old path, because the menu is not rebuilt. Setting the title from getCurrentImageName and calling invalidateOptionsMenu after the reload fixes both. The existing test checked the model's current name rather than the title, and that check can pass even when the screen disagrees. It should check what the user sees: the title and the shared stream path.

Nearby, ImageItem's rotate task ignores EXIF, so rotating a photo shown upright by its tag turns the wrong way. That belongs with the album list tests, which change alongside. Here the viewer test for a ROTATE_90 photo already expects a 48 by 64 bitmap. After Reload, the replaced file has orientation 0, so it should come back 64 wide.

For tests, I'll extend the turned-photo test. It rewrites a.jpg as an unrotated blue image, clicks Reload, and checks width 64 and blue pixels. Then it starts the viewer on Trip/gone.jpg and asserts it is finishing. The swipe test opens index 2 first, finishes that viewer, taps the first grid cell, and swipes. It asserts b.jpg and that ShadowToast has no latest toast, which needs the assertNull import. The reflection code that reads the ActivityChooserModel intent moves into a shared() helper returning the EXTRA_STREAM Uri. The share test and the delete test can then both assert the path.